Fragments and dialogs get their view binding through a delegate reached by an unclear name, `d_2.t`, imported from an unrelated `androidx.compose.foundation.lazy` package. This is confusing and fragile. Every screen should use a clearly named binding delegate from the app's own core UI package, with unchanged behavior.

Right now ProductsFragment declares `binding` by delegating to `d_2.t(this, FragmentProductsBinding::bind)`. The import says `d_2` lives in `androidx.compose.foundation.lazy`, a Compose package that has nothing to do with view binding. The name tells a reader nothing, and relying on it ties us to something we don't control. The same pattern shows up in PdfViewerFragment, SettingsFragment, MenuDialogFragment, ChooseThemeDialog and other screens, so fixing one file in isolation makes no sense.

I'll swap in `ViewBindingProperty` from `ru.zalvitia.smartstaff.core.ui` and keep the same arguments, the fragment plus the bind function. That keeps each call site a one-line change. I still need to confirm that `ViewBindingProperty` exists there with a compatible constructor. It has to accept plain `::bind` references and also custom binders like `SettingsFragmentBinder`. It also has to work for BottomSheetFragment and BaseDialogFragment hosts. A test should check that binding resolves after view creation and is released when the view is destroyed.